When annotating in the reader, there is no way to pick a drawing tool, change its settings, undo or redo a stroke, or clear a page's drawings. A reader who turns on annotating should get a tools bar under the pages that acts on the current page.

MainContent already puts up overlays such as the page-not-available dialog. But turning on annotating shows nothing the user can use to choose brush, text box, lasso or eraser, or to style what they draw. The actions now set the mode through model.annotationController.mode instead of an editMode value. So the right signal for showing the bar is that mode not being EditMode.IdleMode, and not a separate UI flag that could drift out of step with it. The bar has to act on the visible page. I build its page model with pdfPageViewModel from readerState's document, version, versionData, currentPage, that page's links (falling back to an empty list) and the annotations. This is the same set of inputs the page itself is probably built from, so strokes and text boxes should land on the same page state.

A test should drive the running reader. It should pick a brush colour and thickness, draw, undo and redo, and switch tools so the stroke is stored. It should style a text box, then delete all drawings. After each tool switch and after the deletion it should check the store.